When a sonic cue is played without an animation view, the controller marks the animation as failed and then does nothing. No sound or haptics play, the caller is never told the cue finished, and `playing` stays true. Repeated prepares also leak SoundPool instances, and a re-prepare after an asset refresh keeps stale statuses. The cue should still play its sound and haptics and report completion normally.

Today, in the branch where both the animation and sound statuses are READY but `sonic` is null, the code sets `animationStatus` to ERROR and calls `finish`. As the existing comment admits, `finish` returns early because the sound is still READY. Nothing reaches the listener and `playing` never clears, so the controller is probably stuck for later calls. The fix I prefer is to let the sound and haptics run on their own and route each through `completePlay()`, the same way the animation path does. Marking sound as failed too, just so `finish` reports, would silence a cue that could still be heard. I need to check that `completePlay` counts completions correctly when the animation never starts but is already ERROR.

Two related problems come from the prepare flow. Each prepare builds a new `SoundPool` and drops the old one without releasing it. I'll release the previous pool first and catch `UninitializedPropertyAccessException` for the first run, when the lateinit isn't set yet. In the `prepareNeeded` branch, statuses from the old asset carry over into `prepareLatestAsset`, so I'll call `resetStatus(mSonicType)` after refreshing assets. Tests should cover three things: a null view still fires the completion callback and clears `playing`, re-preparing releases the prior pool, and the refresh path starts from reset statuses.